When a URL fetch fails partway, for example when the server answers with an error status like 404, the background fetch in MyAsyncUrl returns an empty string but never closes its HTTP connection. Failed requests should release the connection the same way successful ones do.

Right now doInBackground declares the HttpURLConnection inside the try block and calls conn.disconnect() only after br.readLine() succeeds. If getInputStream() throws, which HttpURLConnection does on a 404, control jumps straight to the catch. The catch prints the stack trace and the method returns "". The connection is never disconnected. I'll hoist conn out of the try, initialise it to null, and move the disconnect into a finally block guarded by a null check. The null check matters because new URL(url) or openConnection() can throw before conn is assigned. The return values stay the same: "" on any exception, the first line on success, and null for an empty body.

MyAsyncTaskUrl has the same shape and needs the identical fix. A test should stand up a raw socket listener and answer each task with a 404 and Connection: close. It should then assert the delegate receives "". Finally it should read the socket to EOF with a timeout, so the test proves the client actually closed its end.